The parameters of the notification-fetching API are named `first`, `last` and `after`, which suggests cursor pagination. Callers actually pass a skip count, a page size and the user's key. The names should say what each value really is, so callers stop passing the wrong value, with no change in behaviour.

Today `fetchNotifications` takes `first`, `last` and `after`. The view model passes `skip` as `first`, `take` as `last`, and the user key from `UserCenter` as `after`. The function then builds `GetNotificationsQuery` with `last`, then `first`, then `after ?: ""`. The cursor-style names hide that these are an offset, a limit and a feed name. The swapped order in the query call makes it look like a bug, even though it isn't one. I'll rename them to `offset`, `limit` and `feedName` and leave the query model alone. Only the Kotlin signature is misleading; the generated query's argument order stays as it is.

The important constraint is that the positional order into `GetNotificationsQuery` stays exactly the same. The limit goes first, then the offset, then the feed name, and a null feed name still becomes an empty string. The view model uses named arguments, so it has to switch to the new names. Other callers still need a look. A test should pin down which value lands in each query position and the null-to-empty fallback.